When a user taps the "My POI" button in the drawer activity, the POI list should open knowing it came from there, and the drawer should close with a fade. Today the measurement type that is set just before opening the list is wiped out again when the drawer is destroyed, so the list can end up with a reset value. Separately, the drawer leaves a static reference to itself alive after it is destroyed, and the fade transition is applied through that static reference instead of the activity actually finishing. Both should behave correctly.

Right now the ivMyPOI click handler sets Share.TYPE_MY_MEASUREMENT to 3, resets Taskclear, MEASURE_MODE and EDIT_MEASURE_TYPE to -1, starts the POI list with extra_edit_poi, and calls finish(). onDestroy later runs unconditionally and sets TYPE_MY_MEASUREMENT back to -1. The existing comment even admits it: onDestroy resets the flags after they are set here. Because onDestroy runs after the next screen has been started, the 3 is probably lost before or while the POI list reads it.

I want onDestroy to leave TYPE_MY_MEASUREMENT alone only in that one path. The simplest way is a private boolean on the instance, set in the click handler and checked in onDestroy. I'm not moving the reset out of onDestroy entirely, because every other way the drawer closes still needs that cleanup. I'm also not making the flag static, because a per-instance value can't leak to a later drawer. The other resets, for Taskclear and MEASURE_MODE and measurementModelInterfaceGlob, stay as they are, since the click handler sets the first two to -1 anyway.

For mActivity, onCreate assigns the new instance, and nothing ever clears it, so a destroyed drawer stays reachable. I'll null it in onDestroy, but only when it still points to this instance (identity check). A newer drawer may already have been created and taken over the reference, and clearing it then would break that one. The transition call after finish() used mActivity!!, which targets the wrong activity if a newer one exists. It could also crash if the reference ever became null, now that onDestroy clears it. I'll call overridePendingTransition on this@ActivityDrawer instead, and update the comments to match.

Tests should pin down four things. After the POI button path destroys the drawer, TYPE_MY_MEASUREMENT is still 3. A normal destroy resets it to -1. mActivity is null after the only instance is destroyed. Destroying an older instance leaves a newer one referenced. Other places that read mActivity may assume it is non-null and still need a look.